The app's Bluetooth code does not agree on what the BLE manager's shared device command object is. The wristband sync manager treats it as a `PersonalInfoCommand`. Other callers treat the same accessor as a `BleCommand` or a `ByteStrings`. The weather sync path casts its list items to a `WeatherEntry` type. The project probably does not build as it stands. Connecting, reconnecting, sending personal info and pushing weather to the band should all use one consistent command type and one weather data type, so that these device flows work again.

Three places in the wristband sync manager use a `PersonalInfoCommand`: the two connect paths (`connectDeviceInternal` and the user-selected connect) read `BleManager.getInstance().getBleCommand()` into one, and the `setPersonalInfo` override takes one as its parameter. The connect paths read `getAge()`, `getHeight()` and `getWeight()` from that object and pass them to the device client's `connect`. The weather sync casts each item in `dataList` to `WeatherEntry`. It uses the first item's date to check for today, then builds `WeatherForecast` objects from `getMinTemp()`, `getMaxTemp()` and `getWeatherCode()` on the later items.

The problem is that every caller of `getBleCommand()` assumes a different return type. The sport data parser declares it as `BleCommand`, the main service as `ByteStrings`, the scan activity as `BleCommand`, and this class as `PersonalInfoCommand`. Only one of these can match the real signature, so the build is probably broken in several files at once. The weather type has the same kind of gap.

I'm settling on a single `DeviceCommand` type in `com.dorlebex.ble.entity.cmd` and pointing every caller at it. I'm also adding a `WeatherCommand` serializable bean there with the fields the weather path needs: city, cityId, date, week, max/min/now temperature, pressure and an int weather code. I could keep one of the existing names and cast at each call site instead. That would spread casts across the code and leave the naming misleading, since one object carries body data, birthday fields and a mode. One shared name for the getter's type is simpler to keep straight.

`setPersonalInfo` is an `@Override`, so the `DeviceSession` interface, and anything else implementing it, has to take the new parameter type too. That still needs a look. `DeviceCommand` also has to expose the accessors the callers use:
- `getAge`, `getHeight` and `getWeight`, used here.
- `setHeight`, `setWeight` and `setDay`, used in the scan activity.
- `getWeight` and `getHeight` compared against 0.0f in the main service.

The callers outside this class now cast the user's height and weight to int. So the setters probably take int, and I have to confirm that is what the device client's `connect` expects. `BleManager.getBleCommand()` itself must be declared to return the new type.

For the weather path:
- The casts on `dataList` are unchecked. Whoever fills that list must now add `WeatherCommand` instances, or the first cast throws at runtime. I need to find the producer and update it.
- `WeatherCodes.getCodeMap().get(...)` is keyed by the value of `getWeatherCode()`, which is an int in the new bean. That only matches if the map's keys are integers, and I still need to check that.
- An empty or null list still sends nothing.
- A first entry whose date isn't today in yyyy-MM-dd still sends nothing.

For tests, I want to pin down two things. First, a connect with a stored command passes its age, height and weight through unchanged. Second, the weather sync with a list of `WeatherCommand` items dated today produces one forecast per item after the first, with the right low, high and mapped code. A list whose first date isn't today should produce no call to the band. A compile of all the callers of `getBleCommand()` is the most basic check that the types now line up.